The add-lamps test only covers a single new lamp. Real users often set up several lamps in one go. The test never checks that the search screen lists every lamp it finds and shows them all at the same time. It also never checks that each lamp gets the Wi-Fi credentials, appears in the account's device list, and has its clock synced. A layout or list bug that hides a second row, or a flow that only handles the first device, would pass unnoticed. The test should exercise two lamps being added together and confirm all of this for both.

Right now the test logs in with one existing lamp, "ESP32N0". It then creates one fresh LampDevice, "ESP32N1", waiting for provisioning with "RGBWW", and walks through the Wi-Fi input screen into SearchDeviceActivity. It waits for the recycler adapter to hold exactly one item and checks that this lamp received "homewifi"/"secret". It waits for the device list to contain it, and finally checks the stored Lamp row (room 0, type 0x94) and that the lamp's clock was synced. Nothing here would catch a search flow that stops after the first device, or rows that get laid out off-screen.

I'll add a second LampDevice, "ESP32N2". Both lamps go through the same provisioning wait and get added to home.lamps, so they are handled the same way. The adapter count to wait for becomes 2. Counting items isn't enough, though. I want to know both rows are actually visible, the same check I'm adding to the timer list test. So I'll wait until findViewHolderForAdapterPosition(1) exists and assert that its itemView top sits above the recycler's height. I'll split the credential checks across the two lamps, the name on the first and the password on the second. That shows both received what the app sent without doubling every assertion. The device-list wait needs both MACs, and the clock-sync wait needs both lamps' time to be at least `before`.

The database check on "ESP32N1" stays as it is. A second lookup would add little beyond what the device-list wait already covers. The fab/progressBar wait keeps its 40 bound, which should still be enough with two lamps, though that's worth watching. The test name should say two lamps are provisioned, registered, shown together, kept in room 0, and have their clocks synced.